The BMI result binding class, like the other generated binding classes, calls its data-binding helpers through unclear short names such as q(), r(), u() and e_2.t(). Nobody can tell what the lifecycle does. It should use the standard data-binding method names so it reads and maintains like normal binding code.

Right now BmiResultBindingImpl builds its bindings array through androidx.databinding.e_2.t(view, 16, viewIdIndex). In the constructor it sets dirtyFlags to 1 and then calls u(). It overrides q() to clear the flags and r() to report whether any are still set. These names say nothing about their roles. They are really mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'm switching to those. The comment about the dirty flag then reads in terms of hasPendingBindings() and executeBindings(). I pass null for the component and the includes in mapBindings and keep 16 as the count, since 15 (barchart_bmi) is the highest mapped index. executeBindings becomes protected, which probably matches the base class declaration. That needs a check, because the compiler would reject an override that narrows visibility.

The sibling binding classes need the same renames so that every class agrees with the shared base types. These are the calendar, main, rate, language and add-measurement bindings. The main binding also gains ViewBindings.findChildViewById, and the language binding gains a named shimmer bind call. The base class, BmiBinding2, may still declare the old short names and needs a look. A test should inflate the layout and check three things: that hasPendingBindings() is true before executeBindings() runs, that it is false after, and that the root view carries the binding under R.id.dataBinding.